The callback that finishes the vehicle detail screen after an ad starts by copying its fields into locals and making calls that do nothing. This clutter buries the real steps: dismiss, show the ad if present, finish. It should read cleanly, with no change in behaviour.

At present FinishAfterAdRunnable.run copies this.activity and this.dialog into locals. It reads VehicleDetailActivity.START_INDEX into a variable that is never used, and calls getClass() on the activity, discarding the result. Only after that does the real work begin: dismiss the dialog, show fullScreenAd if it is non-null, attach a VehicleDetailBackCallback after show(), and finish the activity. Nothing depends on the unused local or the getClass() call. The aliases add nothing, because the fields are final and the logic can use them directly.

I will drop the preamble and refer to activity and dialog directly, keeping the order of operations exactly as it is. The null check still guards both show() and the callback. Finish still runs unconditionally, without waiting for the ad. The sibling listeners and runnables carry the same preamble pattern and should get the same cleanup. A test should confirm that the dialog is dismissed and finish() is called in both ad cases, and that show() and the callback happen only when an ad is loaded.